In the pending customer list, searching narrows the rows, but when the user deletes all the search text the list stays filtered to the last query. Clearing the search box should bring back every pending customer so the user isn't stuck with a partial list.

Right now the SearchView in onCreateOptionsMenu has two query handlers. One passes the submitted text to the adapter's filter and returns false. onQueryTextChange does nothing except return false. So once a query is submitted, the adapter keeps that filtered state. Emptying the field never tells the adapter anything, and the narrowed list stays on screen. The fix belongs in onQueryTextChange. When the new text is null or empty, I call adapter.getFilter().filter("") so the filter resets to all rows. I keep returning false so the SearchView's default handling stays the same.

I'm not filtering on every keystroke. That would change the existing submit-driven behaviour, which is more than the request asks for. I check that the adapter is non-null because the menu can be created before the adapter exists. The comment above the listeners needs updating to match. A test should check that after a submitted query, clearing the text restores the full row count, and that typing non-empty text doesn't trigger filtering.